The reward-friend popup starts two pulse animations when it opens: one on the action button and one on the finger icon. Both repeat forever and keep running after the popup is dismissed. They only stop once the views are torn down. This wastes CPU and battery, and it can keep references to views of a window that is already gone. When the popup is dismissed, both pulse animations should stop immediately, the same way the countdown timer already stops. Nothing visible should change while the popup is showing.

Right now the setup code builds two AnimatorSets from local variables. The first, `set`, scales `tvBtn` on X and Y. The second, `set2`, pulses the finger icon. Both use INFINITE repeat counts and a LinearInterpolator, and both are started and then dropped. The comment even admits they are not cancelled in onDismiss. onDismiss already cleans up: it cancels `countDownTimer` when it is non-null and then calls super.onDismiss(). The animators simply never got the same treatment, because nothing outside the setup method holds a reference to them.

The smallest fix is to keep both sets in fields, `btnAnimSet` and `fingerAnimSet`, right after they are started. onDismiss can then cancel each one, guarded by a null check, and clear the field, next to the timer cleanup. I prefer cancelling the AnimatorSet over keeping the individual ObjectAnimators. Cancelling the set stops its children, so I need two fields instead of four. I also prefer doing it in onDismiss over relying on view detachment, because dismissal is the point where the popup clearly ends. The existing comment should be reworded so it says the animations run until onDismiss cancels them.

The null checks cover the case where dismissal happens before setup has run, or where onDismiss runs twice. Clearing the fields makes a second call a no-op. cancel() leaves the views at whatever scale they had, but the window is going away, so that does not matter. If the popup can be shown again without rebuilding, setup would assign fresh sets, which is probably fine, but I still need to check how the instance is reused. A test should open the popup, dismiss it, and assert that neither animator set is still running afterwards.